The attendance test throws a huge diagnostic error when it cannot find today's cell in the calendar. That error dumps every view in the window, with its class, visibility and width. This leftover debugging aid clutters the test. The test should just tap today's day cell, and fail plainly if that cell is missing.

Right now, in AttendanceTest, the local `today` function walks the calendar looking for a view whose class simple name is "DayView" and whose reflected `getDate` equals `CalendarDay.today()`. If that lookup comes back null, a second local helper, `all`, flattens `calendar.rootView`. The test then calls `error` with every view's simple name, visibility and width joined together. That dump was there to work out why the day cell was not being found. It is no longer needed, and it leaves an extra helper and a hard-to-read line in the test. I'll drop `all` and the `error` branch and call `today(calendar)!!.performClick()` directly. A missing cell still fails the test, just with a bare null-pointer exception instead of a view dump, which is fine for a test.

The other calendar test keeps its own `all` helper for finding cells, so removing this one only touches this file. After the click, the test still idles the main looper and taps `btnCheckoutTime`, so the steps it checks stay the same.